The medal wear-toggle logic in the medal detail presenter compares `medalInfo.getStatus()` against bare numbers like 0 and 2. That makes the meaning of each state hard to follow and easy to get wrong. It should read in terms of the named medal states instead, with behaviour unchanged.

Right now the toggle method returns early when the status is 0. It otherwise calls `MedalApi.changeWearState` with 2 if the status is 2 and 1 for any other nonzero status. It reports use to `AvatarMedalTracker` whenever the status is not 2. The comments explain the numbers, but the comparisons themselves say nothing. `MedalInfo` already carries named state constants, and I'll compare against `MEDAL_STATE_NOT_GET` and `MEDAL_STATE_HAD_WEAR`. I'm assuming those equal 0 and 2, and I still need to confirm that in `MedalInfo` before relying on it.

I'm leaving the literal 2 and 1 sent to `changeWearState` as they are. Those are API request values, not necessarily the same concept as the stored status, and giving them state names could mislead. Behaviour should stay identical, including the case where any other nonzero status maps to 1. A test should check that status 0 makes no call, status 2 sends 2 and reports non-use, and another nonzero status sends 1 and reports use.